The switching factory classes refer to the dependency-injection contracts through single-letter type names: the factory interface they implement, the provider type their constructors accept, and the inject provider type of most slots. Anyone reading the classes, or the comments that explain which cast holds for which id, cannot tell these three types apart or what each is for. I want every reference, in code and in comments, to use clear, descriptive type names across all the switching factories. Behaviour must not change: each id still builds the same object from the same slots.

Right now `SwitchingServiceFactory` implements `dagger.internal.d`. Its `firstProvider` is typed `dagger.internal.d` and the other seven slots are `javax.inject.a`. The six constructors take mixes of `dagger.internal.b`, `javax.inject.a` and concrete factories such as `DvServiceFactory`, `ProviderSwitch`, `NetworkFactory` and `AppComponent`. `get()` switches on `id` and casts slots back to `dagger.internal.b` or to those concrete types. The comments say things like "the cast to dagger.internal.b only holds for id 0", so they are unreadable for the same reason the code is.

Behaviour is not the issue here. The type names themselves carry no meaning, and three different contracts sit side by side under names that are easy to confuse. The sibling classes have the same problem, and `ConfigurableSyncFactory` is inconsistent within itself: it already uses `javax.inject.Provider` but imports `d` and takes `dagger.internal.b`. I'll give the three types descriptive names, the factory contract, the dagger provider and the inject provider, and use them everywhere.

The awkward structure of these classes is tempting to fix. Slots mean different things per id, and the id 5 constructor stores a `NetworkFactory` in a slot that case 0 casts to a provider. Splitting each id into its own factory would be the cleaner design. That is a separate, riskier change, though, and it would obscure a pure renaming. So I'll keep every slot assignment, cast, constructor parameter order and `id` value exactly as they are and touch only type references and the comments that name them.

There are a few details to watch:
- Two of the new simple names collide, since both the dagger and the inject provider are called `Provider`. Inside this class I'll keep the fully qualified forms rather than importing either one. In files that already import `javax.inject.Provider`, such as `RequestBuilderFactory`, the dagger one has to stay qualified.
- The constructors rely on assignability. A dagger provider goes into the `firstProvider` field typed as the factory contract, and also into fields typed as the inject provider, as `thirdProvider` does in the id 1 constructor. Whatever relationship let `b` be assigned to `d` and to `a` has to hold for the renamed types. It probably does, but the type declarations still need a look.
- The six constructor signatures must stay distinct after renaming. Because the mapping is one-to-one, I expect they will.

This can't stay local to one file. `SwitchingHeartbeatFactory`, `ConfigurableSyncFactory` and `RequestBuilderFactory` need the same treatment, including comments like "slots 3, 4, 6, 7 and 11 must be dagger.internal.b". The declarations of the three types need renaming, and every other implementer and caller still needs a search, because any missed reference will fail to compile. Each class's doc comment explaining a slot's declared type should name the new type, so the explanation stays accurate.

For tests, compilation across the module is the main guard. Beyond that, I'd build each variant of `SwitchingServiceFactory` with stub providers and check that `get()` returns the expected class for ids 0 through 5:
- id 0: `FileDownloadController`
- id 1: `AtpConfigProvider`
- id 2: `MediaNewFolderHandler`
- id 3: `ShareUtil`
- id 4: `DigitalVaultBackUpService`
- id 5: `SncNetworkManager`, through the default branch

The tests should also show that the id 1 sixth provider is handed over unresolved and that ids 2, 3 and 4 create a fresh `DispatcherProvider` on each call, which proves the rename left behaviour untouched.